AccountViewModel launches its coroutines and actor in a scope that never shuts down. When the view model goes away, that work keeps running, and it may touch the API or post actions after the screen is gone. Background work should stop when the view model is cleared.

Right now coroutineContext is a getter that returns Dispatchers.IO plus a brand-new Job() on every access. So each launch, and the lazy actor, gets its own unrelated parent job. Nothing keeps a reference that could cancel them all together. The ViewModel also never overrides onCleared, so nothing stops anything. Work started by methods like deleteUser simply outlives the view model.

The fix is to make one Job a property of the view model, build the context from Dispatchers.IO plus that job, and cancel it in onCleared before calling super. Another option is to drop CoroutineScope and use viewModelScope. I'd rather not, because it would mean rewriting every launch site and the actor builder. The actor is built when the view model is constructed, so it attaches to the shared job before it starts, and cancelling the job closes its channel. Actions sent after clearing will probably fail or be dropped, and that is acceptable.

A test should call onCleared and check that the job is cancelled and that in-flight launches stop.